The names in this renderer code no longer say what the code does. The image type with a pixel buffer is called Tile2. The routine that fills a horizontal span of one scanline row with a colour is called drawRow. Other files have drifted the same way. Readers can't tell from a call site what kind of object or operation is involved. Rename these so they read accurately and consistently across the project, with no change to behaviour.

In TileRenderer, `pendingSource` is declared as `Tile2`. That is the same type the minimap code builds with a width and height and renders into through its `pixels` array. Elsewhere it is loaded from an archive or assembled from offsets and a pixel buffer. The name tells a reader nothing about it. Likewise, `Rasterizer.drawRow` takes a row array from `ScanlineBuffers.rows`, a colour and two x bounds. One comment notes that each row gets three spans: `colour`, then `colour2` between `x2b` and `y2b`, then `colour` again. So it fills a span, not a whole row, and `drawRow` misleads. I'm renaming the type to `Shapes` and the method to `fillSpan` to match how the rest of the project now refers to them, for example `Rasterizer.setBuffer` and `blendRect` in the minimap drawing.

This is a pure rename. Argument order, the `(byte) -30` marker and the `currentX`/`currentY` stepping all stay as they are. I'm not reordering parameters to look more natural, because that risks subtly changing behaviour in an area with no clear specification. Every other reference to `Tile2` and `drawRow` across the project needs a look so the build still compiles. There is no new behaviour to test. A check should compare rendered tile and minimap output before and after and find it pixel-identical.